After login authentication succeeds, nothing happens on screen when the selected login type has no matching data, for example when the coach option is chosen but no coaches come back. The user is left with no next step. They should see an error message instead.

In `LoginAuthenticateResponseCallback`, the success path is an if/else-if chain keyed on which radio button in `radioGroup` is checked, together with whether the matching list is non-null and non-empty. For the third child it also needs `data.getCoachList()` to have at least one entry before calling `activity.saveCoachLogin`. When none of the branches match, the chain just falls through. No dialog opens, no login is saved and no message is shown. That is probably why the screen appears stuck.

My fix is a final else that calls `AppUtills.showAlertSnakeMessage` on `activity.coordinatorLayout`. It reuses the existing `R.string.txt_exception` text instead of adding a new string. The branch catches every unmatched case at once, both an empty list for the chosen option and no matching option, so I don't need a separate check for each list. I still need to check whether the progress dialog gets dismissed on this path, since I only see `AppUtills.dismissProgressDialog()` in the catch block. A test should give an empty coach list with the coach option selected and confirm the snackbar appears and `saveCoachLogin` is not called.